The app's session type is still looked up through the old billing-keys class. It now needs to come from the consolidated app-keys session type. That type holds the remote key settings: the ad-free and donation product IDs and the paywall animation. AppCore's lookup should return it so every consumer reads the same session.

Today AppCore has a lazy billingKeys property. It asks AppInitializer.getInstance().getSessionAs(...) for a BillingKeys session. The app's session now lives in a separate keys type built on RemoteConfigBase, which exposes getAdFreeSku, getDonateSku and animationJson. PurchaseOffers is also being moved to take that type in its constructor. If AppCore keeps requesting BillingKeys, the class passed to getSessionAs no longer matches what start-up registers, and whatever gets handed to PurchaseOffers has the wrong type. I'm switching the import and the class literal in getSessionAs to AppKeys.

I'm keeping the property name billingKeys. Renaming it would ripple into every caller for no functional gain. The lazy initialisation and the other members stay exactly as they are: billingClient, premiumState and extras. Any remaining references to BillingKeys elsewhere in the project still need a look. A test should check that billingKeys resolves to the registered AppKeys session.